Several activities, this frozen-user screen among them, pass raw integer literals for the navigation bar colour and content layout instead of resource references. These numbers break silently whenever resources are regenerated or renumbered. Each screen should refer to its layout and colour resources by name.

FindUserFrozenActivity's initData hands 2131100176 to ImmersionBar's navigationBarColor. Its initContentView returns 2131492941 as the layout. Those values only hold as long as the generated R class keeps the same numbering. Any new resource or build change can shift them, so the screen could inflate a different layout or get a wrong colour with no compile error. The same colour literal appears in FrozenActivity, RewardLogActivity, FeedbackHistoryActivity and the other list screens. I'll replace them with R.color.white and R.layout.activity_find_user_frozen, matching the R.id.toolbar reference the code already uses.

I'm mapping 2131100176 to white because it is the same value across all these activities, but I should confirm it against the current R class before relying on it. Everything else in the bar setup stays as it is: the toolbar binding, dark status font and keyboardEnable(false). A quick check should confirm the frozen-user layout inflates and binding.refreshLayout resolves.